The overseas VIP items screen no longer builds against the current shared IAP libraries. The base fragment's hooks, the confirm dialog's button API, the image loader's call names and the goods tag field for a custom purchase-button background have all been renamed or reshaped. The screen should compile again and behave as before. Permanent or platinum users still get a cancel/continue confirmation before buying. The pay button keeps its configured and per-goods background images. Goods and page-config refreshes still reach the view model. Tapping pay still starts the purchase flow.

Today the fragment overrides three base-class hooks: refreshProducts, onPurchaseAction and refreshPageConfig. The first reloads goods, the second calls super and then startPurchaseFlow, and the third fetches the page element config and sets the pay info from buildUserProfile. onPayClick routes through onPurchaseAction. The confirm-before-buy dialog is built with two generic addButton calls: a cancel with a null ButtonClickListener, and "continue" with a PurchaseClickListener. The pay background uses ImageLoader2's load and placeholder, first from the page's "iap_page_img_button" style, then from goods.tagInfo.buttonImageUrl.

The cause is that these collaborators changed underneath the fragment. The base class now probably exposes onGoodsRefresh, restorePurchases and onPageLeave. The service implementation dropping @Override on many methods fits with the host interfaces having been reshaped. ConfirmDialog has dedicated setCancelButton and setConfirmButton, with a separate CancelListener type. ImageLoader2 uses loadUrl and placeholderRes. The goods tag now carries the custom purchase background as purchaseBgCustom. The fix is mechanical: keep every method body and swap the names.

I could keep the old method names and add thin overrides that forward to them. That would leave two names for each hook and invite drift. Renaming the overrides in place is cleaner. The same goes for onPayClick: it should call restorePurchases directly, which still runs super and then startPurchaseFlow, so the tap's effect is unchanged. The onPageLeave name reads oddly for a method that refreshes page config. Before relying on that name, I need to check when the base class actually invokes it, so the config and pay-info refresh still happen at a sensible moment.

For the dialog, the cancel button keeps a null listener, now cast to ConfirmDialog.CancelListener so the overload resolves. I need to confirm that setCancelButton accepts null and simply dismisses. The confirm button still gets PurchaseClickListener with the item and notDialog flag. The title choice between the "permanent VIP at present" and "pay then become VIP forever" strings stays as is. For images, the null check on the style URL and the tagInfo null and empty checks remain. The per-goods image is still applied after the page-configured one, so the per-goods image still wins. The placeholder resource is unchanged.

onItemClick, onUnsubscribeClick, onPurchaseConfirmed and the static reportCancelIfNotDone move from private to package-private. These are the callbacks that listener classes such as PurchaseClickListener probably invoke from the same package, and they cannot reach private members. The shouldReportCancel flag logic is unchanged: unsubscribe sets it, confirming a purchase clears it, and the cancel report fires only when it is set. Any other subclass of the base fragment, and any code calling the old hook names, probably needs the same renames, so I should search the project for them.

A test should check three things about the dialog. For a permanent VIP with an unowned item, it shows with cancel and continue. Continue triggers the purchase path, and cancel starts nothing. The pay background should load from purchaseBgCustom when it is non-empty and fall back to the style image otherwise. onPayClick should end in startPurchaseFlow. onGoodsRefresh should call reloadGoods, and onPageLeave should request the page element config and set the pay info.